The app's callers reach the shared alert dialog and the store's state in several inconsistent ways. Each screen passes differently named arguments for the button texts and the confirm action, and the state is observed through a standalone helper in one place and a getter in another. The dialog calls no longer match one consistent signature, and the code is hard to follow. MainActivity should use the same dialog arguments and the same way of observing store state as the other screens, with its dialogs behaving as they do today.

In onStart, MainActivity builds its four wrappers through a free function, observe(store.state, AppState::xState), for the error, loading, device and firmware slices. Other screens now call observe directly on store.state, so I switch all four to store.state.observe(...) and keep the subscribers as they are. The loading handler still takes the result of loading.take(localClassName)?.isLoading. A null result from take still leaves binding.loading null, not false. The firmware wrapper stays chained with subscribe(::handleFirmwareState).

Both dialog calls use negativeTitle and onPositiveAction, and the broken-firmware one also uses positiveTitle. The shared showAlertDialog now takes positiveButtonText, negativeButtonText, onPositive and an optional onNegative. I rename the arguments and leave the values alone. Behavior is worth checking. The broken-firmware dialog shows "Update" and "Cancel". The error dialog passes an empty negativeButtonText, and under the shared helper that means no negative button. It passes no positive text, so the positive button reads as the app's "OK" string. Its confirm action still dispatches ErrorAction(null, null) to clear the error. Any other caller that still uses the old names won't compile, so the build will catch stragglers. A UI test should check that the error dialog has a single button and clears the error state, and that the firmware dialog's positive button dispatches the bundled-update thunk.